The Time formula function turns "12:30 AM" into 12:30, as though it were just after noon. Only exactly "12:00 AM" becomes midnight. Every 12 AM time, whatever its minutes, should convert to hour 0, so that just-after-midnight times are not placed twelve hours late.

In Time's parsing, after hours and minutes are parsed from the string, the AM branch sets hours to 0 only when hours == 12 and minutes == 0. So "12:00 AM" becomes 0:00, but "12:30 AM" or "12:59 AM" keep hour 12. The existing comment even states this outright. It is wrong for the 12-hour clock: 12:xx AM is the first hour after midnight. The PM branch, which adds 12 to hours below 12, is already right. I won't touch it.

The fix is to drop the minutes condition, so any hour of 12 with AM becomes 0. The comment needs the same correction. Input without AM/PM stays untouched, since the branch is guarded by ampm being non-empty. Tests should cover "12:30 AM" becoming 0:30, "12:00 AM" becoming 0:00, "12:00 PM" staying 12, "1:59 PM" becoming 13:59, and the AM check ignoring case.